In the recommendation section, only the third cell of a row loses its right margin. When a row has fewer or more than three columns, the last cell keeps a trailing margin. Every row's final cell should drop the right margin, whatever the column count, so rows line up evenly.

The loop in RecommendationSection builds each row by calling createCell once per slot, j from 0 up to count. The third argument tells createCell to drop the right margin, and today it is j == 2. That flag only matches the row's last cell when count is three. With two columns no cell ever gets it. With four or more, the third cell loses its margin in the middle of the row. The existing comment even says it only works for three-cell rows. The fix is to compare against count - 1, so the flag follows the real last slot.

Placeholder slots past the end of the array still go through createCell with a null object. So a short final row's trailing placeholder gets the flag, which keeps the widths the same as full rows. I should update the comment to match. A test should check counts of two, three and four and assert that only the last cell in each row is flagged.